Screens extending FeatureBaseActivity can turn on the home or navigation button two ways: by overriding a method or a same-named property. This is confusing, and an override of one form can miss the other. Each setting should have exactly one way to override it.

FeatureBaseActivity declares isHomeEnabled() and isNavigationEnabled() as open functions that return false. It also has open vals named isHomeEnabled and isNavigationEnabled whose getters just call those functions. The vals exist for the screens that declare the setting as a property. The trouble is that a screen overriding the val leaves the function untouched. Any code that calls the function probably still gets false. So there are two overridable names for one setting, and they can quietly disagree. I am removing the vals and keeping the functions, because the rest of the base class uses open functions throughout, for example isBackButtonEnabled() and shouldShowNavigation().

Every subclass that overrides the property form has to move to a function override. This includes NSDLIdeasActivity, AskAdvisorSuccessActivity, TordariaProfileActivity, EvraBexWithdrawMoneyActivity and PreLoadedWebViewActivity, and the returned values must stay exactly as they are. OtherAssetAddActivity's plain isTrackingEnabled val should probably become an override of the matching function too. Any remaining reads of the property names will stop compiling. A test should check that these screens report the same home and navigation flags as before.